The sign-in check success consumers each cast their callback to one concrete handler class, and each handler names its result method differently. Any other listener fails at runtime. All of them should receive the check result through one shared method name. The network-data imports also need to point at the current library package.

In SignInClinicCheckConsumer, a perfect-right response is parsed into SigninCheckRespData with BaseActivity.gson. The callback is then cast to SignInClinicCheckHandler and onSignInChecked is called on it. The sibling consumers follow the same pattern with their own casts and their own names: handleSigninCheck, handleCheckResult. Two of them already use onCheckResult. Because of this, every consumer is tied to exactly one listener class. A mismatch only shows up at runtime as a ClassCastException.

Instead of adding yet another cast, I want every handler to expose onCheckResult. SignInClinicCheckHandler's override gets renamed, so the consumer can call callback.onCheckResult(respData) directly. That only compiles if the declared type of callback (probably in SuccessConsumer or a shared listener interface) declares onCheckResult, so that still needs a look. The BaseServiceData import moves to cn.pelrino.libnet.data. The non-perfect branch still shows the same timeout toast. A test should check that a perfect response reaches onCheckResult on any listener with no cast failure, and that other responses only toast.